The delete-confirm handler reads the theme's path by casting the list element to PageModel, and the page-change listener does the same with ItemPreview. These casts are noise once the activity's lists are properly typed. Remove them, and the imports that only served them, without changing behaviour.

In DeleteConfirmListener's click handler, the dialog is dismissed and then the path is read from adapter.activity.themes.get(this.position). Only after that is DeleteThemeTask started on a new thread. The read must happen before the entry is removed, because removal shifts the later indices. The PageModel cast on that read is only needed if themes is a raw or loosely typed list. I am relying on themes being declared with PageModel as its element type, and I still need to confirm that on the activity, or the uncast getPath() call won't compile. The companion listener relies in the same way on previews holding ItemPreview.

Once the cast goes, the PageModel import has no other use in this file, so it goes too. The ordering stays exactly as it is: dismiss, read the path, then start the thread. No test beyond compiling is needed. An existing delete test should still see the correct path passed to DeleteThemeTask.